The parameter of setVdRes in MirroringViewModel is spelled vdHeigh, a misspelling of the property it feeds, vdHeight. The same typo shows up in the clamp check, in the warning log and in the width and height assignments. That makes the method harder to read and search, and it looks like a separate variable. I'd like the name spelled correctly throughout so it matches properties.vdHeight. Virtual display sizing, clamping and logging should behave exactly as they do now. Similar misspellings elsewhere in the app are being tidied at the same time.

setVdRes takes a requested height named vdHeigh. If that value is larger than displaySize, the short side of the real display, the method logs a warning and clamps it to displaySize, or to 640 on "mi 2s" devices. It then derives vdWidth from the base station's usPreferredWidth/usPreferredHeight ratio, stores the height in properties.vdHeight, and masks both values with ~0x1f. The name vdHeigh sits right next to properties.vdHeight and reads like a different thing. Anyone grepping for vdHeight misses the local, and anyone reading quickly may wonder whether two variables are involved.

The fix is a pure rename of the parameter to vdHeight everywhere it is used inside the method. The local then shadows nothing, because the field is always reached through properties.vdHeight. So the assignment properties.vdHeight = vdHeight stays unambiguous. I'm not changing the log text apart from the interpolated variable, which has the same value, so the message a user sees is unchanged. The doc comment above the method already uses vdHeight and needs no edit. Callers pass the argument by position, so changing the parameter name cannot affect them.

The other misspelled identifiers fixed alongside this are in other classes and are independent; PhotoFileGetter also drops a fileType local. Behaviour must stay identical. A sensible check is the sizing case already described in the code comments: height 720 with a preferred size of 1920x1080 should still give width 1280 and height 704. A height above the display's short side should still clamp and log. Beyond that, a successful compile is the main verification.